The validator now checks the batch header's own fields (deductor details, responsible person, correction indicators, challan count). The bank statement fixture in the challan input file tests must still pass those checks, so that these tests fail only for challan-file reasons and not because of a batch-header error.

bankStatement builds its batch header with bh and overrides only field 31 with "K", the deductor category. The new batch-header checks judge fields against that category. For example, an AIN is allowed only for a Government category, so with the valid but non-Government category "Q" the AIN is rejected. The default bh probably fills field 67 with a value that suits another category but is invalid for a "K" deductor. If so, the statement would report an extra batch-header error, and the challan-file assertions would break for a reason unrelated to what they test.

I'd rather fix the fixture than loosen the validator. The validator's rule is the intended behaviour, and the fixture is simply inconsistent: it declares category K while keeping a default that does not fit it. Blanking field 67 alongside the category override keeps the record coherent and leaves bh's defaults alone for every other test. The challan tests should keep asserting exactly what they did before, with no new batch-header rows appearing in the error file.